The game board web screen tests miss three behaviours a user notices. The send button should stay inactive until something is typed. The file chooser's cancel entry should read "取消", in the same language as the rest of that menu, not a mix. A page switch from the web page should open as a fresh screen, not reuse the current one through onNewIntent. Each test should fail if any of these slips, so regressions surface in the test run and not on devices.

The tests in GameBoardWebTest already drive the board through openBoard, page and fileInput. In sendReachesPageIntact they type text and check what reaches the page, but nothing checks the send button's state before any text is entered. The file chooser test only checks the answers sent back to the page, one Uri for a pick and null for a cancel, and never the menu's labels. The newswitchweb2c test checks the KEY_URL extra on the next started activity, but not how that activity launches. If it were declared singleTop or singleTask, the switched page would arrive through onNewIntent on the existing screen and could be lost. I still need to look at the manifest and at the activity to see what they do today.

For the send button, asserting that R.id.send is not clickable right after the page loads is the simplest check, and it comes before select and setText so it shows the empty state. For the menu, I reach into mForumView, then mFileChooseMenu, then its m_view through the existing field helper, find base_buttons_menu_item_3, and read tv_content as a TextView. It is reflective, but the menu is not reachable any other way from the board. Comparing against the literal "取消" fixes the expected language. The string resources may need a look if the label comes from a resource in another language.

For the launch, I ask the package manager for the ActivityInfo of next.getComponent() and compare its launchMode with ActivityInfo.LAUNCH_MULTIPLE. This checks the declared mode, which is what decides whether onNewIntent is used, and does not depend on how Robolectric stacks activities. These need imports for ActivityInfo and TextView.